Serializing the stored user info and the saved message list in the user preferences goes through our own JSON helper. We want this code to rely on the Gson library directly. Existing stored data must keep loading, and saving and reading must behave as before. Callers also need a plain way to ask whether notifications are switched off. Today they have to know that this is the same as the do-not-disturb ("down time") toggle, and the notification and message code should not need to know that.

UserPrefs stores a UserInfo as a JSON string under userInfoKey and the message set as a JSON array under messageSetKey. Each time, it makes a new JsonHelper to call toJson or fromJson. Passing null to saveUserInfo changes nothing, and the existing value stays. getUserInfo returns a new blank UserInfo when hasUserInfo is false. getMessageSet falls back to "[]" and parses into a raw ArrayList, so the element type is not checked. I want these four call sites on Gson directly, probably so this class no longer depends on JsonHelper. I am not changing the keys, the apply() calls, the null handling or the defaults. If JsonHelper is only a thin wrapper over Gson, the output format will not change. I still need to check that, because values already on users' devices must parse with new Gson(). For the message set, Gson reads JSON strings in a raw ArrayList as String, so callers who treat it as List<String> keep working.

For the notification question, isDownTimeToggle already reads downTimeToggleKey with a default of false. I will add a small public static method that returns that value and is named for what callers actually mean. A second stored flag could drift out of sync with the toggle, so I will not add one. The new UserManager and UserInfoHelper classes call straight into UserPrefs, so they need the public signatures of getUserInfo, saveUserInfo and hasUserInfo to stay unchanged.

A test should cover these cases. A UserInfo saved and then read back matches the one saved. Saving null keeps the earlier value. A fresh prefs store returns a blank UserInfo, not null. A saved list of strings comes back with the same elements, and an empty store gives an empty list. The new notification check is false by default and follows the down-time toggle when it is set.